The null checks in this activity's locale setup, and in several other classes, go through a project-local `checks.Preconditions` helper. Its method names and argument order differ from the Kotlin runtime's standard null-check intrinsics used elsewhere. These call sites should use the standard intrinsics instead, so the checks stay consistent and the local helper can eventually be dropped.

In `attachBaseContext`, `LocaleBaseActivity` null-checks `newBase` with `Preconditions.checkNotNullParameter("newBase", newBase)`, checks the result of `getSharedPreferences` with `checkNotNullValue`, and checks the configuration context with `checkNotNull`. The same helper appears with slightly different method names (`checkParameter`, `checkExpression`) in other classes that change alongside this one. Its argument order puts the name first and the value second, while `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. I'll map each call to its intrinsic equivalent and swap the argument order: `checkNotNullParameter` stays `checkNotNullParameter`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `checkNotNull` stays single-argument. The name strings stay exactly as they are. Only the check calls and the import change.

The risky part is argument order. Swapping it wrong would pass a string literal as the value and silently skip the real check. I'll read each call carefully. The null-language branch, which passes null to the superclass, is untouched and isn't guarded by these checks. A test should confirm that a null `newBase` still throws and that the locale context still resolves normally. I'll also grep for any remaining `checks.Preconditions` imports in the unshown files.